The shared test host doesn't behave like a real phone, so individual test classes keep patching it themselves. FoodTest, MeterDiaryTest and DatabaseUpgradeTest each clear the database singleton. FoodTest, MapTest and PlacesTest toggle the network off and on to get rid of Robolectric's unnamed default mobile network. MapTest wires bindService to the location service by hand, and PushLocationTest fires the location alarm itself. I want the host to handle all of this: a fresh database per test, a clean Wi‑Fi‑only network, and a launch where the location alarm fires and its service is started and bindable, as it is on a device. The test classes can then drop their workarounds.

Today `prepare()` points the HTTP base URLs at the stub server, sets up Wi‑Fi and grants location. It leaves the `GlucoseDatabase.instance` singleton alone, so it still holds the previous test's application. Three test classes reset it themselves, and any new test that forgets will hit the previous test's files. The fix is for `prepare()` to null that static field first, because every test gets a new application and its own files. The reset belongs in `prepare()` because every test calls it. Putting it in an `@After` hook would leave it up to each class again.

The network problem is in `setNetwork`. It calls `clearAllNetworks()` and then adds the Wi‑Fi network. The remove-and-add in `setNetwork` does not drop Robolectric's default mobile network, which has a null type name. FoodTest, MapTest and PlacesTest work around it by going offline and then online, which suggests that clearing the active network info is what removes it. `AppUtils.isNetworkAvailable` reads the type name, and the MapTest comment says it would throw. So inside `setNetwork` I set the active network info to null before adding the Wi‑Fi. After that, the last step sets it to `wifi` or null depending on `connected`. The three classes can then drop their double toggle.

For launch: on a phone, MainActivity schedules the location alarm, the alarm fires quickly, `GetCurrentLocation` starts, and `bindService` from the map reaches it. Under Robolectric the alarm just sits in the shadow. MapTest therefore set up a separate service instance with `onBind(null)`, so the bound service was not the one the alarm would have started. PushLocationTest peeked at the alarm itself. After the Dexter handling and `idle()`, `launch()` will:
- get the AlarmManager and peek at the next scheduled alarm;
- take the saved intent from its PendingIntent;
- build the service with that intent, `create()` it and call `startCommand(0, 1)`;
- register `service.onBind(intent)` for the intent's component with `setComponentNameAndServiceForBindService`;
- idle again.

The started service and the bound service are then the same object. I keep a null check on the alarm, because when permission is missing or the launch path never schedules one, nothing should fire. Launching by itself must not fail in that case.

I'm not sure whether a repeating alarm stays scheduled after peeking. That matters only if a test fires it again. Registering the binder with the intent's component should match the `ComponentName` that MapTest built by hand, provided the PendingIntent points explicitly at `GetCurrentLocation`. That still needs a look in the scheduling code.

The other files change as follows:
- PushLocationTest's alarm test relies on `launch()` and then reports a position.
- PushLocationTest's permission test starts the service directly.
- MapTest drops its manual binding. It should also check that a simulated GPS fix moves the "my location" marker through the bound service, which proves the binding goes to the real started instance.
The database and network tests drop their local resets, which pins down the `prepare()` changes.